The app's Application singleton is still the demo-named DemoApplication, sitting in the root package. Screens like the old-friend share page, login, password change, order and ad fragments and the push helper all reach it by that name. The project wants one properly named, app-specific Application class in the base package, with every caller using it and the token/property behaviour unchanged.

In MyOldFriendShare, two Volley requests override getHeaders. Each reads "user.access_token" from DemoApplication.getInstance().getProperties() and sends it as "authorization: Bearer <token>". The same pattern appears across the other screens, and callers also use getProperty, setProperty, saveLoginInfo and isLogin. The singleton is being renamed and moved to com.velnerel.wochu.base.application.WochuApplication. So every reference to com.velnerel.wochu.DemoApplication must switch over, or the build breaks. A plain rename-and-repoint of imports and call sites is what I'm doing. Leaving a DemoApplication shim that forwards to the new class would keep two names for one singleton. I'm keeping the header construction itself unchanged.

Beyond the Java callers, the manifest's android:name for the application probably has to point at the new class. If it doesn't, getInstance may never be set and these anonymous getHeaders overrides would throw. I'll grep the whole project for leftover DemoApplication references, including in files not yet touched. A quick check should confirm that requests still carry the same Bearer header and that login state still persists through saveLoginInfo.